The manifest-validation routine in DeviceHelper is hard to follow. Its labeled block is called `label0`, and the two permission iterators are called `iterator1` and `iterator3`. None of these names says what the thing does, and the gap in the numbering suggests an `iterator2` that does not exist. Anyone maintaining the receiver and permission checks has to trace the control flow by hand to see what each break exits or what each loop walks. Please give these identifiers names that describe their purpose. Runtime behaviour, log output and the return value must stay exactly as they are.

In this part of DeviceHelper, the method first checks that certain services are declared. It then runs a labeled block that checks whether PushReceiver and AlarmReceiver are registered, and whether the push permission and each required permission are granted. Each failure logs an error through `Logger.error`, sets `declared = false`, and breaks out of the block. After that, two loops walk `optional_permissions` and `legacy_permissions` and only log warnings for permissions that are missing. The block label `label0` and the iterators `iterator1` and `iterator3` say nothing about their role, so a reader can't tell where a break lands or which list is being walked without scanning around.

This is a pure rename. I'll call the label `receiverChecks`, since every break out of it comes from a failed registration or permission check. I'll call the iterators `optionalIterator` and `legacyIterator`, matching the collections they walk. I considered going further: turning the block into a helper method with early returns, or turning the do/while-true loop into an enhanced for loop. Both would change more structure than the goal requires and would make this step harder to review, so I'm leaving the loop shapes, the `strings[...]` indices and the log calls untouched. The lone `break` inside the do/while is unlabeled and exits only that loop, so renaming the label cannot affect it.

Every reference to each name has to change together. That means all four `break label0` statements and every `hasNext`/`next` call on both iterators, or the code won't compile. Both iterators are locals, so nothing outside the method depends on these names. A test should confirm the behaviour is unchanged. When a receiver is missing, or the push permission or a required permission is denied, `declared` must be false and the same error must be logged. When only optional or legacy permissions are missing, the code must still produce warnings only.